Several fragments open a detail or player screen by casting a list item to Serializable before putting it in the Bundle. The casts, and the java.io.Serializable imports kept only for them, clutter the code. The title and volume hand-offs should read cleanly and behave exactly as before.

In NewListFragment's item click handler, the item from pageData.getItems().get(position) is cast to Serializable and stored under "BUNDLE_TITLE_OBJECT" for a new VolumeListFragment. The same pattern appears in BestFragment, SubjectFragment and SearchFragment, and VolumeListFragment does it for "BUNDLE_VOLUME_OBJ". It also casts to VideoItem when looping over dataSource. MainActivity has two similar redundant (String) casts on addToBackStack(null). The casts only compile away cleanly if getItems() already returns a list whose element type is Serializable. That is probably true, given that VolumeListFragment can read a VideoItem directly. I still need to check the generic types of CategoryPage and VideoPage before dropping anything.

With the casts gone, each java.io.Serializable import is unused and goes too. The comments warning that the cast must hold no longer fit, so I trim them to what still applies. Runtime behaviour should not change. A test should confirm that tapping an item still opens the detail screen with the same object in its arguments.